The department detail screen does not compile. Three places inside the content lambda hand the remembered tab state and user state to constructors that expect a more specific state type than the one the local variables are declared with: the tab-selection callback, the dialog dismiss action and the dialog's dismiss button. The screen should build again, with no change to how tab selection or the user dialog behave.

Right now `tabState` and `userState` are declared with a type broader than what `FieldUpdater`, `FlagSetterAction` and `ExpenseScreenContent` take. Those constructors want `h2.y0_2`, whose name is unclear to me, but it is evidently the concrete state type these helpers read and write. Passing the wider-typed locals is a type mismatch, so the class fails to compile. The confirm button's `ScreenContent` takes its arguments as `Object`, which is why `userState` already goes in there with an `(Object)` cast and causes no error.

The smallest fix is an explicit `(h2.y0_2)` cast at each of the three call sites. I could instead change the declared type of `tabState` and `userState` where they are created. But I have not checked every other use of those locals, and narrowing the declaration could break some of them. A cast at the argument keeps the change local. It also matches the other fixes in this batch, which change a declared type or wrap an argument right where the mismatch happens.

The risk is a `ClassCastException` if either value is not really an `h2.y0_2` at runtime. These values are probably produced by the same remember call that builds that state type, but I still need to check where they are created. The first two constructors only run once, inside their `empty` check before the value is remembered, and the third runs on every composition, so a bad cast would fail on the first composition rather than silently. A test should compose the screen and confirm three things: selecting a tab updates the selected tab, and both the dialog's dismiss action and its dismiss button clear the user selection.